Several HUD classes import `layout.LayoutOptions` under local aliases: `LayoutSettings`, `LayoutParams`, `LocationCategory`, `ContainerLayout`. Other classes get the same treatment, such as tween and container types. One type ends up with many names, and some are misleading. Code should use each type's real name so it reads and greps consistently.

In this controller, `layout.LayoutOptions` is imported as `LayoutSettings`. The only use is the `containerLayout` built for the live button's `LayoutContainer`, which sets align 2 and a 4dp gap. Other HUD files alias the same class differently. `LocationCategory` in InfoFlowController is especially misleading because it suggests a location concept rather than layout options. The aliases add nothing, since none of them avoids a name clash in its file. So the fix is to drop the `as` clause and write `LayoutOptions` at each use site, rather than settle on a single shared alias.

Here that means changing the import and one constructor call. I also tidy the blank line after the imports. The same cleanup covers `app.tween.Property`, `SkinnedContainer` and `ClassicInspector` elsewhere. Before relying on the plain names, I should check that none collide with another import in the same file. Behaviour does not change, so compiling is the real check. No new test is needed beyond the existing layout behaviour holding.